The duty test that signs out through the shared click helper does not reliably press the "Sign out" button. It should press that button directly. The test must keep proving that signing out returns to guard sign-in, forgets the stored session and stops the radio service.

Today restoresTheSessionAndSignOutForgetsItAndStopsTheRadio launches the app, waits for "Jordan Doe" and then calls the base class's click("Sign out"). I still need to look at what that helper does beyond a plain click. It is probably built for form controls, for example scrolling a node into view or matching it in a particular way, and that does not suit the sign-out control. I don't want to change the helper itself. Other tests still depend on it, such as the dispatch test's click("Submit report"), so changing it risks those. The narrow fix is to use the compose rule in this one place: onNodeWithText("Sign out").performClick(). That needs two test-API imports.

Everything after the click stays as it is. The test waits for "Guard sign-in" and asserts that restoreLoginSession(app) returns null. It then collects the started service actions from the shadow application, so it still pins down that signing out both clears the saved session and tells the radio service to stop.